The sign-list helpers in UserInfoManger are named getSignList1 and getSignList2, and the names say nothing about which request each one fits. Callers have to open the helper to find out. Rename them so the name states the purpose: one takes no parameters, one takes a moment ID.

UserInfoManger has two helpers that return sign, token and time. getSignList1 signs an empty TreeMap. getSignList2 signs a map that holds only "moment_id". Both rely on signEntries. In this adapter, cancelLove and setLike call getSignList2(momentID). They then pass entries 0, 2 and 1 to ISocialClient, because the list order differs from the parameter order. With numeric suffixes a reader cannot tell which helper matches which request. I will rename getSignList1 to getSignListNoParams and getSignList2 to getSignListForMoment, and I will not touch their bodies or how they use signEntries.

This is a pure rename, so the returned lists and the indexing at each call site stay exactly as they are. Every caller has to move to the new names. That covers this adapter, NewCommentActivity, SocialActivity, the submitNetParams overrides in several activities, and the request(...) calls in PersonalInfoActivity and ApplyCashActivity. The javadoc in QrcodeActivity names the old method and needs the same update. The compiler should catch any call site I miss. A test should check that the outputs for the no-parameter and moment cases are unchanged.